The Centaur fifth step screen is out of step with the shared screen scaffolding and UI components that the other service flows, such as the Telemedica screens, now use. It still calls them by their old parameter names and through the old view-model entry point. The screen should move to the unified component API while showing and behaving exactly as it does now. That means the same step count, title, Next-button rule, product picker, read-only amount field, document links, agreement switch, currency confirmation link and navigation handling. Without this, the flows drift apart and are harder to maintain.

Today `CentaurFifthScreen` starts its scaffolding with `model.ShowScreen(...)`, passing `topBar`, `content`, an `onNavigationEvent` lambda and `isFullScreen = false`. The private `UI` composable then builds the page with `ServiceRootView`, `TextView`, `SelectionProductView`, `InputTextField`, two icon-and-text document rows, `SwitchWithIconAndText` and, when `showCurrenciesCheckBox` is set, `ConfirmationSwitchHyperlink`. Each is called with names like `currentStep`, `textId`, `isNextEnabled`, `selectedProductModel`, `drawableSuffix`, `textLinesCount` and `urlLabel`. The Telemedica screens and the service-selection screen now use a single vocabulary. That covers `ShowScreen(viewModel = ...)` with `topBar` and `onEvent`, plus `steps`, `title`, `enableNextButton`, `onNextClick`, `productModel`/`onClick`, `value`/`enabled`/`suffix`/`backgroundColor`, `textRes`, `textResId`/`textColor`/`maxLines`/`onCheckedChange`, and `link`/`onCheckedChange`/`onLinkClick`. This screen has to follow, or it will not compile against the shared components.

The fix is a mechanical rename, with no logic moving. I switch to calling `ShowScreen` as a plain function with `viewModel = model`. I rename `onNavigationEvent` to `onEvent` and keep its `when` body as is: `GoToScreen` is routed, with any route other than the PDF or receipt screen going to product selection, and every other event is ignored. The `LaunchedEffect`-style block keyed on `productId` after `ShowScreen` stays as it is. I could keep a local extension wrapper that forwards the old names. That would only hide the drift and leave this screen as the odd one out, so I update the call sites directly.

One argument needs care. `isFullScreen = false` no longer appears in the new `ShowScreen` signature as the other callers use it. The service-selection screen also drops its `isLoaderAvailable = false` in the same move. I probably just omit it, but I still need to look at how the unified `ShowScreen` decides full-screen layout. If its default differs, the top bar or padding could change for this step.

The renames are not all one-to-one in meaning, so I check each against the component. `SwitchWithIconAndText` took `activeColor = blueGrey`, and the new API takes `textColor`. Telemedica's fourth screen passes `blueGrey` as `textColor`, so the visual intent likely carries over, but I should confirm that the switch's checked colour does not quietly change. `InputTextField` goes from `isActive = false` to `enabled = false`, and I keep `readOnly = true` and `backgroundColor`. The amount string is still formatted with `getDoubleFromServer()?.getFormatAmount().orEmpty()`, so an unparsable amount still shows an empty field. In `ConfirmationSwitchHyperlink`, `link` is still chosen between `currencyUrlCard` and `currencyUrlCurrentAccount`, depending on whether `productModel` is a `CardModel`. The document rows keep `R.drawable.y0` and their tint and colour bindings. Only `iconId`/`textId` become `icon`/`textRes`.

Beyond this file, the components themselves and the other flows are being renamed together, as the Telemedica and service-selection screens show. I need to grep for any remaining callers using the old names, including previews in this file, if any exist. Otherwise the build breaks elsewhere.

A compile is the first check. On top of that, a UI test should pin down the following. `ServiceRootView` shows step 5 with `state.titleResId`. Next is enabled only when `isAgreeButtonActive` is true, and it calls `onAgree`. Toggling the agreement switch flips `isAgreeCheckBoxChecked`. The currency row appears only when `showCurrenciesCheckBox` is true, and its link matches the product type. Tapping each document row calls its callback with the negation of the current viewed flag before marking it viewed. A `GoToScreen` event to a non-PDF, non-receipt route still leads to product selection.